Our logging goes through `timber.log.r8.Timber` and calls single-letter methods like `a` and `c`, which are not the Timber API everyone knows. Logging should use the standard `timber.log.Timber` entry point and its named methods, so the code reads clearly and builds against the regular library.

Right now, when the `SwitchLambda` kind 15 branch handles the loyalty click, it logs "Clicked loyalty lion" through `Timber.a` from `timber.log.r8.Timber`. The profile click handlers do the same with "Clicked phone link", "Clicked logout" and others. `ThrowableLogger` uses `Timber.c` on a throwable. What `a` and `c` map to in the regular Timber API is unclear, so readers cannot tell the log level. The import also ties every file to that unusual package. I am switching the import to `timber.log.Timber` everywhere it appears and rewriting the calls against the named API. I map both `a(String)` and `c(Throwable)` to `e`, so the throwable path stays an error log and the click messages use the same level.

Logging clicks at error level is noisy, but guessing a different level for each call site would be worse. Several other files only need the import fixed. I still need to search the whole project for any remaining `timber.log.r8` references or leftover single-letter calls, because any file I miss will stop compiling once the old entry point is gone. A test should plant a recording Timber tree and check two things: that the loyalty branch logs "Clicked loyalty lion" before it reads the customer, and that `ThrowableLogger` forwards the throwable.